The chat manager class no longer builds against the rest of the module. It still points at old packages and classes for the account and customer-chat view models, the user and customer-chat APIs, the token requester callback, the chatroom type, the visibility observer and the image cache. Its recycled view pool parameters use a RecyclerView type whose name is unclear. Callers elsewhere reach the singleton as `ChatsManager.instance` or through `getShared()`, and read the fragment manager reference, the overlay state and visibility in several forms. The class should compile and serve all of these callers again.

Right now the class imports `account.AccountViewModel`, `io.CustomerChatViewModel`, `types.ChatroomType`, `callbacks.TokenRequester`, `cache.ImageCache`, `VisibilityObserver`, and `CustomerChatApi` and `UserApi` from `app.customerchat.api`. Those homes have moved. The view models, `UserApi`, `ChatroomType` and `TokenRequester` now sit under the `com.solnobex.android.groupchat` packages. The customer chat view model is `CustomerChatroomViewModel`. `CustomerChatApi` is in `repository`, and the visibility helper is `ViewVisibilityTracker` with an `OnVisibilityChangedListener` interface. The three `openSplash` overloads also take a `RecyclerView.v_2?`. I can't tell what that name refers to, but the pool the splash fragment needs is `RecyclerView.RecycledViewPool`, so I'll use that type.

The release path has its own problems. It still calls `ImageCache.clear()`, and images now go through Glide. I'll clear Glide's memory cache with the context that function already holds. I'm guarding on it with `let` because it may be null there. The view-model cleanup builds its APIs through `NetworkManager.forActivity` and direct constructors. The networking layer now hands out a `NetworkManager.get(activity)`, which can `createService` retrofit interfaces. `ChatApi` and `UserApi` are interfaces, so they come from `createService`. `CustomerChatApi` is still constructed from the manager. `createFactory(viewModel)` is used in call form, and the utilities file now offers that overload alongside the extension, so those lines keep their shape. I still need to confirm that `UserRepository2` accepts what I pass it. Its constructor now takes a `NetworkManager`, not an API instance, so that call probably needs another look.

The companion has a visibility problem. The cached singleton is a private `instance` var, but `FilesRemoteDataSource` and probably other callers write `ChatsManager.instance.activityRef`. I'll rename the backing field to `current` and add a public read-only `instance` property that delegates to `getInstance()`. I'll also add `getShared()` for callers using that name. To keep the JVM getter from clashing with the existing static `getInstance()`, the property's getter gets `@JvmName("instance")`. I'm choosing accessors over making the field public because a public mutable `@Volatile` var would let callers skip the double-checked creation and write null into it. The release path must now reset `current`, not `instance`.

The same reasoning applies to other accessors. Some callers read the fragment manager reference, so `fragmentManagerRef` becomes publicly readable with a private setter. Callers use both `isOverlayShown` and `isOverlayShown()`, and both `isVisible` and `isVisible()`. Kotlin permits a property and a function with the same name, but on the JVM both want `isOverlayShown()`/`isVisible()`. So the properties get `@JvmName("overlayShown")` and `@JvmName("visible")` getters, and each pair reads the same state.

I considered adding typealiases or shims for the old packages instead of repointing imports. That would leave two names for each type and hide the move, so I'm going straight to the new locations.

A test should check that `getInstance()`, `instance` and `getShared()` return the same object. It should check that after the manager is torn down and `current` is cleared, the next access builds a fresh one. It should check that the overlay and visibility property forms always agree with their function forms. The view-model cleanup should run against a `FragmentActivity` without throwing, and release with a null context should not call into Glide.